Other code cannot open the photo gallery screen, because PhotoGalleryActivity_'s intent(Context) factory is private. Callers should be able to get an intent builder from a Context, as they already do for the other screens. The view lookup helper should also follow the form the sibling activity subclasses use.

PhotoGalleryActivity_ already avoids being a HasViews itself. It keeps a viewFinder_ field that forwards findViewById to the outer activity, and it hands that field to the notifier. Today viewFinder_ is an anonymous class. I'll turn it into a private final inner class, ViewFinder, so it has the same shape as the one going into H5WebBrowserActivity_ and WebBrowserActivity_. FeedBackActivity_ keeps an anonymous HasViews, so the shared form is not applied everywhere. Either way the lookup behaves the same. The gain is consistency and a readable name in stack traces.

The real fix is visibility. intent(Context) is private, yet the Javadoc says the factories exist for callers to start the activity. I'm making it public. The Fragment and support-Fragment overloads probably need the same check, so all three entry points are reachable. A test should build an intent from a Context and confirm it targets PhotoGalleryActivity_. It should also check that onViewChanged still binds views through viewFinder_.